From the doctor results for a specialty such as Cardiology, a user can tap a network (for example "Medicare PPO network") to see that network's providers. Filtering that list, say by Spanish as a spoken language, does not work properly today: the list and the filter badge do not reflect the chosen filter. Filtering should behave as it does on the main doctor results. The list should narrow to matching providers and the button should show the active filter count, so users can find a suitable doctor within a network.

In the network list activity, `sortProviders` picks the `SortBy` from the current type's filter. Only "Doctors" has a case. Its own comment says that types without a case, naming "Doctors by name", return without sorting or calling `loadProviders`. The network list opened from doctor results probably runs with a `whatToFind` of "Doctors by name", though I still need to confirm that path. If so, pressing Done on the medical filter never reloads the list. The cleanest fix is to let "Doctors by name" share the "Doctors" branch, since both read `ProviderFilterMedicalFragment.getMedicalFilter()`. A separate case would only duplicate that branch.

Once the reload runs, the list-setup path matters too. Its else branch currently hands both `providerList` and `pharmacyProviderList` through whatever the type is. The pharmacy header is also built from `providerList.size`. I want each type to carry only its own list: an empty provider list plus the pharmacy list for "Pharmacies", and a null pharmacy list otherwise. The pharmacy header should count `pharmacyProviderList`, falling back to 0 when it is null.

The UI test should open Cardiology doctors and walk up from the network text to `network_layout`, then click it to reach the network list. There it opens the filter from the first row, turns on Spanish under languages spoken, and presses Done. It should assert that the list still shows the expected fixture doctor, "Daniel Ortiz, MD", and that the button reads "Filter (1)".